The library now provides network checks through NetworkUtils and toasts through ToastUtils, in place of GalleryThemeManager and ToastUtil. CollageFilterPager, and the other filter, frame and watermark screens, still use the old names. Point them at the current utilities so they keep compiling and keep the same download-tap behaviour.

In CollageFilterPager, tapping a LUT filter in state 0 checks GalleryThemeManager.isNetworkAvailable(mActivity). If a network is available, it sets mProgressView to state 1 and calls DownloadManager.download with the filter's URL. If not, it calls ToastUtil.showToast with Strings.network_message and 500. The library has moved these helpers to NetworkUtils and ToastUtils, so the old imports and calls need to follow. The same pattern appears in FilterPagerItem, MultiFitFilterPager, StitchFilterPager, ShopFramePagerFragment and WatermarkControl. WatermarkControl also needs its other library references updated, for example MainThreadExecutor becomes MainHandler and LanguageUtils.isRtl becomes ScreenUtil.isRtl.

I'm not adding a local wrapper or an alias class. These are one-to-one renames with the same arguments, so direct substitution keeps the branching and the state handling unchanged. I'll keep showToast here and the show variant where those files already use it. I still need to check that ToastUtils offers both methods with matching signatures. The test is that the project compiles and that tapping a state-0 filter offline still shows the toast without starting a download.